Channel events reach page listeners under names that mean something else. An updated channel post arrives as onChannelPostRemoved, an updated comment as onChannelCommentRemoved, a deleted post as onIndexChanged, and a deleted comment as onRangeChanged, with a post id and a comment id passed as range bounds. Anyone writing a listener has to know this mapping by heart, and misreading it causes bugs. The callbacks should be named for the channel events they actually report.

Right now CommunityModel fires onChannelPostRemoved when a post is updated and onChannelCommentRemoved when a comment is updated. It fires onIndexChanged(postId) for a deleted post and onRangeChanged(postId, commentId) for a deleted comment. Its own doc comment admits these are "the callback names their receivers use." MulticastListener forwards each of these to every registered listener. The comment on its onRangeChanged even warns that nothing checks rangeStart against rangeEnd, a concern that only makes sense for a range, not for two ids. I could leave the names and document the mapping better, but a receiver implementing onRangeChanged would still be misled. So I'll rename the four methods in PageEventListener to match what they report: onChannelPostUpdated, onChannelCommentUpdated, onChannelPostDeleted(postId), and onChannelCommentDeleted(postId, commentId).

The signatures barely change: the parameter types stay the same and the deletion methods now take ids under honest names. MulticastListener keeps forwarding in listener order with arguments unchanged, but the misleading range comment goes. NoOpListener, CommunityModel's fire calls and its class comment, and MulticastListenerTest's recorder all move to the new names. Any other implementers of PageEventListener probably need the same rename, and I still need to check for them. The test should pin down that onChannelCommentDeleted(2, 5) reaches every listener in order with postId and commentId in the right positions.